Exported GIFs play at the wrong speed. The per-frame delay ignores that playbackMode is a frame rate and playbackSpeed is a multiplier, so changing either setting gives a delay that does not match. The wanted result is a GIF whose playback rate matches the chosen frames per second and speed.

GifExporter sets the encoder delay to playbackMode divided by playbackSpeed, truncated to an int. It does this in two places, once before encoder.start and once per frame before addFrame. That formula treats playbackMode as a delay value. It is really frames per second, and the encoder delay is in hundredths of a second. So a higher frame rate gives a longer delay, the opposite of what should happen. Speed does scale in the right direction, but it scales a value that is wrong to begin with. The delay should be 100 / (playbackMode × playbackSpeed): 10 fps at 2.0 gives 5.

I use Math.round on a float rather than an int cast. Truncation would skew short delays badly, such as 6.67 becoming 6. Both call sites need the same expression, or the first frame and the later ones would disagree.

Edge cases are worth a look. A product of zero would divide by zero in float and give infinity. Very high rates round the delay to 0, which some viewers probably treat specially. The frame scheduler elsewhere now steps nextFrameMs forward by whole intervals, so capture timing stays on the grid.

A test should check the delay for 10 fps at 1.0 (10), 10 fps at 2.0 (5), and a value that only rounds correctly with rounding, such as 15 fps at 1.0 giving 7.